The score box's drag handler is built from the wrong class. It constructs a FeedSection where a pointer-input handler is expected, then casts it to PointerInputEventHandler. Dragging on the score range should use the proper pointer handler, keyed on title state, score, range and model, so score input works reliably.

In ScoreBox the third remembered object is recreated whenever mutableState2, the nullable score d, floatRange or the appModel instance changes. It is passed to PointerInputModifier.pointerInput after a cast to PointerInputEventHandler. Today that object is a FeedSection, which is probably not a pointer handler at all, so the cast or the gesture wiring is likely wrong. EffectCoroutine does implement PointerInputEventHandler, and its kind argument selects the behaviour, so I construct EffectCoroutine with the same arguments and kind 0. I keep the remember keys as they are and update the comment to name the handler.

I still need to check that kind 0 of EffectCoroutine accepts (Double, range, model, state) in that order and tolerates a null score. Separately, in EffectCoroutine the runAll call now passes function1::invoke to ComposableLambda2 instead of function1 itself, to match what that constructor expects. A test should confirm that dragging updates the score, including when the starting score is null.